Our generated GraphQL operations, including the Google sign-up mutation, still build their request bodies and query documents through project-local helpers instead of the Apollo runtime's own, and the sign-up request path should produce a normal Apollo request body. We also need a mutation that links a Google account to the already signed-in user. It must send the same Google OAuth client id that sign-up uses, so the two cannot drift apart. The outcome is that Google sign-up and Google linking work through the standard Apollo API with one shared client id.

Today SignUpWithGoogleMutation imports ResponseReader from the unnamed package, normalizes its document with graphql.QueryDocuments.normalize, and answers composeRequestBody by calling network.Unreachable.toResponse(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). What that helper really does is unclear from its name, and it sits outside Apollo's own internals. The client id is a string literal assigned to the clientId property. That property is sent as the clientId variable but is not a constructor parameter, so every instance carries the same value. The same pattern of local helpers shows up in other operations such as UpdatedCranesQuery, and the Facebook sign-up mutation uses unreadable type names in place of the Apollo interfaces.

The need has two parts. I want every operation on the standard Apollo helpers: ResponseReader from com.apollographql.apollo.api.internal, QueryDocumentMinifier.minify for the document, and OperationRequestBodyComposer.compose for the body. I also want a link-account mutation that reuses the Google client id. I could copy the literal into the new class, but then a future change to the id would have to find both copies. Instead I'll hoist the value into a const in SignUpWithGoogleMutation's companion and point the existing clientId property at it. The new link mutation can then reference SignUpWithGoogleMutation.CLIENT_ID. The value stays the same placeholder string, and clientId stays a non-overridable property, so sign-up requests carry the same variable value as before.

The easy slip here is argument order. The old helper takes the adapters second and the two booleans after them. OperationRequestBodyComposer.compose takes autoPersistQueries and withQueryDocument first and the adapters last. Swapping the booleans would compile fine and would quietly send or omit the document at the wrong times. I'll match the order the other operations use.

Switching from normalize to minify also deserves care. The doc comment says QUERY_DOCUMENT yields the same text that operationId identifies, and operationId is a fixed hash. If minify's output differs from what normalize produced, persisted-query lookups could stop matching. I still need to check that the hash was computed over minified text, or recompute it.

The Mutation class and its Data class also need to implement OperationDefaults and DataDefaults, as the other converted operations do. These probably supply default implementations for interface members the generated classes don't override; I should confirm what they provide before relying on them. Beyond this file, UpdatedCranesQuery, the Facebook sign-up mutation and the remaining operations need the same import and helper switch. The old QueryDocuments and Unreachable helpers can go once nothing references them.

A test should confirm several things. The composed request body for SignUpWithGoogleMutation contains the clientId variable with the shared value. The link mutation sends the identical clientId along with accessToken and its token as the idToken argument. The query document is included or left out according to withQueryDocument rather than autoPersistQueries. QUERY_DOCUMENT matches the minified form, and operationId still corresponds to it.